The integrals list fragment takes its order status only through its constructor. When Android recreates the fragment, after a configuration change or process death, it cannot be rebuilt, or it loses its status filter. The fragment should survive recreation and keep the same filter.

IntegralsListFragment takes orderStatus as a primary constructor parameter. The framework restores fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, orderStatus would come back empty and the status filter in initView would silently fall away. The clean fix would be to move orderStatus into arguments, as isShop already is. That would mean changing every call site, and I'd rather keep this contained to the one file. So I add a secondary constructor that delegates with an empty string. I also write orderStatus into the state bundle in onSaveInstanceState, and in initView I read it back from savedInstanceState when present.

The restore has to happen before the `orderStatus != ""` check, so the filter branch sees the restored value. On a first launch savedInstanceState is null and the constructor value stands. One thing stays unchanged: initView still forces non-null on arguments for isShop, so a fragment built with the empty constructor and no arguments still throws. A test should recreate the fragment with, say, "999", and check that the status-0, newest-first filter is still applied.